Click debouncing across the app is inconsistent. Some views use setOnSingleClickListener, others clickWithDelay or throttleClick, and all guard against repeat taps. We want one debounced-click extension used everywhere, starting with the TimePickerDialog buttons, so the behaviour is uniform and easier to maintain.

TimePickerDialog wires btn_cancel and btn_submit through setOnSingleClickListener. Cancel dismisses the dialog. Submit dismisses it and then parses wheelTime.timeString with WheelTime.dateFormat. Sibling dialogs and activities use setOnSingleClickListener, clickWithDelay or throttleClick for the same purpose. I'm converging on clickWithTrigger from the same ext package, the name I'm applying in the picker dialogs, the settings activities and the Java voice layout. Here the move is a simple swap of the import and both call sites, and the lambda bodies stay exactly as they are.

The Java caller passes an explicit 300L interval and a listener, so clickWithTrigger probably needs that overload too. Its default interval should be checked against the old helpers so tap behaviour doesn't change unexpectedly. Other callers of the old helpers need a look before those helpers are removed. A test should confirm that a rapid second tap on submit is ignored and that dismissal still happens before parsing.